In the home fragment, several listener and callback parameters and local variables have meaningless names. The page-change listener uses arg0, arg1 and arg2. The HTTP result callbacks use arg0 and arg1. The two bottom-dialog layouts are called layout and layout2, and the tab icon view is called tabTv even though it is an ImageView. Anyone reading or debugging this code has to work out what each one holds. I want every one of them renamed to say what it is, with no change in behaviour, so the fragment is easier to maintain.

The fragment sets up a ViewPager with an OnPageChangeListener. Its three methods take parameters named arg0, arg1 and arg2, and only onPageSelected uses one, passing it to selectPage. Three places call HttpRequest2 with an anonymous ApiCallback whose onResult takes arg0, arg1, root and succ. The bodies use only root and succ. showSaveDialog inflates the save-picture dialog, pulls out two LineLinearLayout views named layout and layout2, and sets this as their click listener. bindTabView looks up an ImageView under the name tabTv and sets its image and selected state.

None of this is broken. The names just hide their meaning. arg0 in onPageSelected is the selected page position. In onPageScrolled the three values are the position, the offset fraction and the offset in pixels. In onPageScrollStateChanged the value is the scroll state. I'll use position, positionOffset, positionOffsetPixels and state, which match the framework's own documentation. For onResult I'll rename the first two parameters to tag and msg. That is my best reading of an Object followed by a String in front of the JSON root. It is probably right, but I should check the ApiCallback interface declaration to confirm those roles before settling on the names.

Renaming parameters of an overridden method is safe in Java. Parameter names are not part of the signature, so the @Override annotations still match and no caller is affected. The locals are limited to their own methods. saveLayout and cancelLayout follow the view IDs ll_save_pic and ll_cancle, and tabImage fits the view type. I'll leave the misspelled resource ID alone, because renaming it would touch the layout XML and widen this change beyond one file.

I'm deliberately not doing some cleanups the code invites. In bindTabView, the loop over TAB_ICONS calls setImageResource with TAB_ICONS[position] and never uses i. The selected branch could also collapse to a single setSelected(selected) call. Either change would be behaviour-neutral, but mixing them into a rename makes review harder, and this task is only about clarity of names. The same applies to the stored status field in the first callback. I also won't touch the comments or the Chinese comments, since they describe logic that isn't changing.

I need to make sure every old name is replaced inside its own scope. Each anonymous class must compile with no leftover reference to arg0, and the ViewPager listener's onPageSelected must now pass position. I should also check that no outer field or variable is named position, tag, msg or state, because a new parameter with that name would shadow it. A quick look around the enclosing methods should settle that. No other file needs to change.

There is no new logic to test, so the real check is that the project compiles and behaves exactly as before. Swiping pages should still update the selected tab through selectPage. The save dialog's two rows should still reach onClick. Tab icons should still show the right drawable and selected state. The three HTTP callbacks should still react the same way to succ and root. If there are existing UI or instrumentation tests for the home fragment, they should pass unchanged.